In SecurePreferences, the key-derivation helpers deriveKey and hashSha256 each store a result in a temporary variable and return it on the next line. That adds noise to code that should be easy to audit. Tidy these methods so they read directly, with no change in behaviour.

Right now deriveKey hashes the password with hashSha256, builds a SecretKeySpec from the digest with the "AES/CBC/PKCS5Padding" transformation string, puts it in a local `sks`, and returns that local. hashSha256 resets the MessageDigest, digests the password's UTF-8 bytes into a local `digest`, and returns it. Neither local is read a second time, so each one adds a line without adding meaning. I plan to return each expression directly. I'm not renaming the methods, changing their signatures or reworking the algorithm string, because callers probably depend on them and the goal is only readability.

Behaviour has to stay the same. The key is still the 32-byte SHA-256 digest, the encoding is still fixed to UTF-8, and a null password still throws from getBytes. The existing comments still apply and stay where they are. Nothing else needs to change. If there's a test, it should confirm that the same password gives byte-identical keys before and after, and that a null password still throws.